The quote action menu's click listener no longer lines up with the renamed pieces around it. The PDF data store now exposes its quote collection under a new name, and the viewer binding reaches the reader layout holding the PDF view through a different container. The listener still uses the old names, so it does not build. It should work against the current names and behave exactly as before for every menu action.

Right now the listener switches on the tapped item. In case 0, when `viewer.quoteIndex` is not -1, it reads the `Quote` at that index from `PdfDataStore.getInstance().quoteList`. It looks up the entry for `item.getQuoteId()` and shows the note dialog only if that lookup is non-null. Cases 1 through 4 pass `item.buildSelectedText()` to helpers on `b_2`: cases 2 and 3 add a search or translate prefix, and cases 1 and 4 call other helpers whose exact purpose is unclear. Each of cases 0 to 4 then clears the selection through `viewer.binding.main.pdfView`. The code has not changed in logic; it has drifted from the data store and binding it relies on.

I will point the lookup at `dataStore.quotes` and every selection clear at `viewer.binding.reader.pdfView`. This matches how the page seek listener now reaches the PDF view. I considered keeping the old names as aliases instead, but that would leave two names for one thing. So I am only renaming, and I keep everything else the same. The -1 guard, the null check that skips the dialog, and the order of dialog before clear all stay. So does the one branch that leaves the selection in place. Other places that still use the old field or binding names probably need the same fix, and I will check them. A test should confirm that cases 0 to 4 clear the selection. It should also check that the dialog is skipped when the quote index is -1 or the quote id is not found.